The app is being brought up one part at a time, but the Koin module in package app.di38 cannot compile yet. It imports and registers types from parts that do not exist in the build so far: the news grid tracker from analytics, the analysis article list API from analysis-authors-insights, the LorleNia host launcher from instrument-screens, and the news grid and analysis article list view models from news-articles. The module should compile and keep its remaining bindings working now. The pending registrations should stay in the file, clearly tagged with the part each one waits on, so they are easy to restore later.

Right now AppModule spreads its registrations across several private functions. registerTiBindings has factories for NewsGridTracker, AnalysisListTracker and LorleNiaHostLauncher. registerOiBindings has a factory for AnalysisArticleListApi. registerYiBindings has factories for NewsGridViewModel and AnalysisArticleListViewModel. The NewsGridViewModel factory gets detailViewState from the "ANALYTICS_DATA_SCOPE_ID" scope. Everything else it resolves by plain get().

The problem is that some of these classes live in parts that are not built yet. NewsGridTracker belongs to analytics. AnalysisArticleListApi belongs to analysis-authors-insights. LorleNiaHostLauncher belongs to instrument-screens. Both view models belong to news-articles. Until those parts exist, the imports alone break compilation. So do the constructor calls inside the factories.

I am disabling these entries by commenting them out, not deleting them. Each commented line gets a prefix naming the part it waits on, such as "set aside until part news-articles is built:". Related files in the same effort already use this convention, for TabBarAnalytics, MenuViewModel, BannerConfigRepository and the webinar classes. Keeping one format means a later search for a part name finds every spot to restore. Deleting the entries would lose the exact constructor arguments. Adding stubs or placeholder types would put fake code into the DI graph, and that is worse than an honest gap. I prefix every line of each block, not just the opening brace. Kotlin has no preprocessor, and this way each line can be uncommented on its own with no stray braces left behind. This also covers the inner comment in the NewsGridViewModel block about the analytics data scope, which ends up as a comment inside a comment. That is harmless.

A few edge cases need care. AnalysisListTracker uses the same package prefix as NewsGridTracker, but it stays registered along with its import. I am assuming it sits outside the missing part, though I should confirm it actually resolves. Once its factory is commented out, registerOiBindings has an empty body. That is valid Kotlin, and the function stays in place so whatever calls it keeps compiling. registerYiBindings is left with nothing at all, and that is fine too. InstrumentListConverter, NewsApiProvider, the repositories and NewsEntityMapper keep their imports. I should check that each of them is still used somewhere in the file, so I do not leave behind an import that points at a missing part.

Leaving these registrations out affects other code. Anything that resolves NewsGridTracker, LorleNiaHostLauncher, AnalysisArticleListApi or the two view models through Koin will fail at runtime with a missing definition. The remaining callers probably belong to the same missing parts, so they are probably set aside along with them, but I still need to look at injection sites that use by inject() or viewModel lookups. Two dependencies also disappear for now: AnalysisArticleListViewModel needed AnalysisArticleListApi, and NewsGridViewModel needed the tracker. Both sides are disabled together, so that is consistent.

When the parts land, restoring them means stripping the prefix for that part name. The analytics NewsGridTracker should come back no later than news-articles, because NewsGridViewModel's tracker = get() probably resolves to it.

For testing, Koin's module verification or a checkModules-style test should pin down that the module still loads and that every remaining definition, such as AnalysisListTracker, resolves. It should also confirm that nothing left active depends on the commented-out types. Compiling the module is the main check.